The custom chart and calendar views read their XML attributes by hard-coded position numbers in the styleable arrays. This applies to the weekly sleep view, BMI view, trend view, calendar and weight chart. If attributes are added, renamed or reordered, the arrays are re-sorted, and a view quietly reads the wrong attribute or falls back to a default. Colors and sizes then land in the wrong fields with no error. Each view should read every attribute by its own name, so layout values always reach the intended field whatever the declaration order.

In AnWeekSleepView.initView the styled attributes are pulled out of the TypedArray with bare integers. Index 4 feeds viewHeight, 2 dataWidth, 0 awakeColor, 5 lightColor, 3 deepColor, 6 columnToTop and 1 bottomHeight. Those numbers are positions inside R.styleable.AnWeekSleepView, and they only mean anything while the generated array keeps that exact order. The build tools order the array themselves, so adding or renaming an attribute can shift every index. The result is a color read as a dimension, or a real value ignored in favour of the default, and nothing fails loudly. The other views (BMIDataView, AnTrendView, CustomCalendarView, ClockWeightChart) carry the same pattern, each with comments warning about it.

The fix is to pass the generated index constants, such as R.styleable.AnWeekSleepView_dataWidth, in place of the literals. Those constants are regenerated on every build, so they always match the array. I prefer this over keeping the literals with a warning comment, or trying to pin the attr order, because the compiler then ties each read to its attribute by name. Two constants carry a view prefix, AnWeekSleepView_anWeekSleepView_viewHeight and AnWeekSleepView_anWeekSleepView_bottomHeight. The trend view and calendar have similar ones. I need to check that the attrs declarations really use those names, probably prefixed to avoid clashes between views, or the build breaks. Default values and the recycle call stay as they are.

The same substitution goes into every affected view's init method. A test should inflate each view with distinct values for every attribute and check that each field holds its own value. For example, awakeColor, lightColor and deepColor must not be swapped. With no attributes set, each field should still get its default.